In topic detail, state from a reply survives longer than it should. Tapping one of your own comments or replies (to delete it) still marks it as the reply target. After a reply is sent, the box also stays in reply mode. A later plain comment can then be treated or placed like a reply. Once a reply is sent or a delete is offered, the next message should post as an ordinary topic comment.

Right now onCommentItemClick sets replyTarget = item before it checks ownership. Tapping your own entry only offers deletion (types 5 and 6), yet it still overwrites replyTarget. In the other branch, tapping someone else's entry sets isTopicComment = false and builds a TopicSaveCommentReplyRequest. When that reply succeeds, the response handler calls fragment.addComment with replyTarget and clears the text. It never restores isTopicComment, so the next send probably goes out as a reply again.

I'll move the replyTarget assignment into the else branch, so only an actual switch to reply mode records a target. I'll also set isTopicComment = true right after the addComment call in the reply-success path. I'll keep the read of the box text before setText(""), since addComment needs it. The method comment on onCommentItemClick also needs updating to say that replyTarget is set only in reply mode. I'm leaving replyTarget itself untouched after sending. That's harmless once isTopicComment is back to true, assuming the comment path doesn't read replyTarget, which I still need to check.

A test should cover three things. Tapping your own item does not change replyTarget. After a reply succeeds, isTopicComment is true again. The next send then builds a topic comment request rather than a reply.